The artwork list view model's pager-loading contract requires subclasses to return mutable lists from the cached, refresh and fetch-more loaders. Subclasses that build results with immutable transformations cannot satisfy it cleanly. The contract should accept any read-only list of feeds.

Right now ArtworkListViewModel declares getCachedPagerItems, refreshPagerItems and fetchMorePagerItems as returning MutableList<AgentFeed>?. Nothing about the base contract seems to need callers to mutate what a loader hands back. The subclasses update state by mapping and copying: AgentFeedListVM, LikedArtworkViewModel and MinePublicArtworkVM all use map with copy and then post a new Pair to _items. Those patterns produce List, so demanding MutableList forces extra conversions or misleading types. I'll widen the return types to List<AgentFeed>?, keeping the nullability as it is.

Overrides that still declare MutableList stay legal through covariant return types. Any code in the base class or in callers that mutates the returned lists in place will stop compiling, so I need to check each call site. The subclasses will also change their copy calls from likeStatus to likeState, which means the AgentFeed field is to be renamed elsewhere. A test should confirm that a refresh or fetch-more result that is only a plain List still flows through to the items the UI observes.